Every CompType component reports getAppType() and needsWhat() as bare integers: 0, and 1, 2 or 4. Nobody reading a component can tell what those numbers mean without tracing how the menu code uses them. The components should state these values by meaning, so the contract is readable and stays consistent across all of them. Some vague local names, such as tmp, should also get clearer names.

Right now QTBox returns 0 from getAppType() and 2 from needsWhat(). By comparison, the image-based components such as SlideShow, ImageMap, SweepImage and StripAnimator return 1, ANIBox returns 4, and MediaBox and SoundBox return 2. SoundBox has a comment describing 0/1/2 as "not needed, can be needed, required now". That doesn't fit what the values seem to do in practice. They probably select which resource the component menu asks for: an image, a file, or an animation. MediaBox's comment just defers to the callers. I'll have QTBox return NORMAL from getAppType(), which it presumably gets through CompType or StdQTConstants. It will return ComponentMenu.NEEDS_FILE from needsWhat(), matching the media and sound boxes.

The named values have to equal the old literals. If they don't, the menu dispatch changes. So I'll check ComponentMenu's NEEDS_* definitions and NORMAL against 0, 1, 2 and 4, and make sure no caller still compares against raw numbers. A test should confirm that each component's needsWhat() and getAppType() return exactly the values they returned before. Renaming tmp to options in the loop menu setup changes nothing in behaviour.